The gallery activity carries redundant casts that the compiler and lint flag as noise. The results of findViewById are cast to ImageView, RecyclerView and LinearLayout, and an int span count is cast to double inside a comparison whose other side is already a double. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and matches the tidy-up being done in the sibling gallery activity.

In Gallery59681 the view lookups still cast explicitly. The thumbnail is cast to ImageView in the view holder, the recycler in onCreate is cast to RecyclerView, and the ad container passed to AdBannerLoader.loadBanner is cast to LinearLayout in two places, onCreate and onDelayedAdLoad. Since findViewById is generic in the current SDK, the target type is inferred from the assignment or parameter, so these casts do nothing. The span-count check casts spanCount to double even though the right side, (double) display.getWidth() / itemSize, is already a double, so Java widens the int on its own.

I drop each cast and change nothing else. I keep the (double) on display.getWidth(). Without it the division by itemSize would be integer division, and the round-up that the comment describes would break: the landscape case of 5 against 5.33 would collapse to 5 < 5 and stay at 5 instead of becoming 6. Passing the uncast findViewById result to loadBanner only compiles if that method's parameter type is something inference can bind the generic return to, so I will check its signature. If it is overloaded or takes a plain View, inference could pick a different overload. The ImageView import probably stays in use elsewhere in the file, but LinearLayout may become unused and should be checked.

Gallery59680 gets the matching cleanup in its column-count check and thumbnail lookup. A test should pin down the span count: 3 for a 1080x1920 portrait display and 6 for 1920x1080 landscape, as the comment gives, unchanged from before.